When the offer wall screen is recreated, for example after a rotation or after the process is restored, it stops reading the intent extras. The app ID, client ID and the other extras stay unset, so the recreated screen is broken. Opening an offer that has no type also crashes. The offer wall should work the same after recreation, and typeless offers should still open.

Right now onCreate reads the intent extras only when savedInstanceState is null, so appId, clientId and the rest stay null after recreation. The intent of a recreated activity still carries its extras, so I can drop the savedInstanceState condition and read them on every creation. That exposes a second problem. The same onCreate adds offersFragment and offerListFragment in two separate transactions, menu first and then content. On recreation the fragment manager already restores those fragments, so running the transactions again would stack duplicates in the containers. I keep the fields filled on every pass but wrap only the two add transactions in a savedInstanceState == null check. The other activities are getting the same extras fix, which keeps the behaviour consistent.

In openOffer, calling offer.getType().ordinal() throws when the type is null. I put conversionType on the intent only when a type exists, so the receiver falls back to its own default. The description screen gets the same guard. Tests should recreate the activity and check two things: the extras are populated, and each container holds exactly one fragment. A third test should open an offer with a null type and check it launches without conversionType on the intent.